The repository methods used by the legacy-device migration carry misleading names. `getToken` really returns the device list JSON exported by the old app. `getSwitchmates(roomNumber)` really converts that JSON into holders. Rename them to say what they do, so the transfer flow on the home screen reads correctly.

In `onAttach`, the home presenter asks the repository for a "token". If one exists, it offers a merge dialog. Accepting calls `getSwitchmates(token)` once and shows any non-empty result as transfer errors. Without a token, the recovery scan starts. The names mislead. In `WiringHelper`, `getToken` reads the legacy app's exported device list and returns null once the transfer is done, or when the provider is missing or empty. The interface declares `getSwitchmates` with a `roomNumber` parameter, but the implementation parses a JSON list of `BLEDevice` into type 1 holders. The names suggest authentication and room lookup, which hides what the flow does.

I rename these to `getOldDevices` and `transferOldDevices(oldDevicesJson)` on the interface, the implementation and the presenter. I don't split the methods or rework the flow; the behaviour, including the null handling and the error path, stays the same. Other callers of the old names probably need updating too, and I still need to check for them. A test should pin down that declining still sets the old-transferred flag, and that accepting still reports a non-empty result as transfer errors.